Several tests carry their own copies of the same helpers: recursive view walks that find WebViews, and a walk over Compose semantics that the welcome-title font test rebuilds inline because the shared helper only returns merged nodes. Consolidate these onto the shared test helpers so the copies stop drifting apart.

The intro-font test in MainActivityTest needs the unmerged semantics tree, because it reads the layout modifiers of the exact text element. The shared helper Activity.semanticsNodes always starts from rootSemanticsNode, so the test defines a local all() and repeats the descendants/ViewRootForTest walk. That is why it imports ViewRootForTest. Writing a second helper just for unmerged nodes would duplicate the walk again. A better fit is a merged parameter that defaults to true. Existing callers keep getting merged nodes, and this test passes merged = false. That lets me drop the inline walk and the ViewRootForTest import here.

WebViewScreenTest and AppBrowserTest each define a private walk(View) that collects WebViews. The shared View.descendants() followed by filterIsInstance<WebView>() does the same job. This only works if descendants() walks into every ViewGroup, and it does. Those files then drop their View/ViewGroup imports where nothing else uses them, and they import com.ralvetix.app.descendants. I'm not adding new tests. The existing font test and WebView tests should still pass unchanged, and that proves the refactor keeps behaviour the same.